Airship layout JSON carries a "position" object with "horizontal" (start, end or center) and "vertical" (top, bottom or center) keys. Today our code has nothing that reads this object into the SDK's Position type. Layout parsing that needs a view's placement needs one. It should behave the way Airship Layout does: a missing or unrecognized value must fail with a JsonException, not fall back quietly to a default.

The helper class holding these static methods currently has only the activity-launch helper that reports ActivityNotFoundException and returns false. Nothing in it turns a layout's "position" map into a Position. Related parsing is being filled in alongside it: SizeParser gains a strict size reader, and a Kotlin parseDirection matches Direction by its value ignoring case and throws on an unknown name. I'll follow that pattern. I take json.optMap(), read "horizontal" and "vertical" with optString, and compare each against every HorizontalPosition and VerticalPosition constant's value using equalsIgnoreCase. Then I build new Position(h, v).

Edge cases: a non-object input gives an empty map, so both strings come back empty, match nothing, and I throw a JsonException. The same happens when either key is missing or misspelled, even if the other key is valid. The message should include the offending JSON. Because the match ignores case, "START" or "Center" are accepted. A test should check all valid combinations, mixed case, a missing vertical, an unknown horizontal, and non-map input. Callers that build Position from layout JSON probably need a look so they handle the checked exception.